Today the notification permission prompt (API 33+) only comes up once, when the app starts, if notifications are off, the user wants pushes and hasn't been asked before. Screens such as the flyer screen can't trigger that one-time prompt at a moment that makes sense to the user. A screen should be able to ask for it too, still only once and under the same conditions.

Right now `permissionRequests` emits once at collection start when `shouldAskAtStart()` passes. That check returns false if notifications are already enabled, if `shouldAskNotificationPermissionOnce` is cleared, or if `isReceivePushNotifications` is off. Otherwise it clears the flag and asks. After that, only `requestPermission` sends into the conflated `requests` channel. A screen has no way to run the once-only check itself. I'll rename the check to `shouldAsk()` and add a suspend `requestPermissionIfNeeded()` that sends into the same channel when the check passes. MainActivity keeps doing the actual prompt. Clearing the flag inside the check means the start prompt and a screen prompt together still ask at most once.

This only works if MainActivity collects from the same helper instance the screen calls. So the flyer screen's view model has to take the shared `container.main.notificationPermissionHelper` instead of building its own. A test should check that a second call doesn't prompt again, and that no prompt happens when pushes are off.